Every findViewById result across the app is explicitly cast to its view type, such as ViewGroup or Button. The casts are redundant now and produce lint warnings and noise. I want them gone everywhere so the code reads cleaner, with no change in behaviour.

In DrawTouchProcessor, three spots cast the result of findViewById. Two are in updateById and the popup setup, where a ViewGroup comes from draw.getLogo().findViewById. The third is the delete button fetched from popupContent. Since findViewById is generic over its return type, the compiler infers the target type from the assignment, so these casts add nothing. Dropping them changes no behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null as before. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration.

I'm doing this as a sweep rather than file by file, so every other findViewById cast in the project goes too. That covers activities, dialogs, popups and helpers. One thing to watch is places where the result is used inline without an assignment target, because the cast may still be needed there for type inference. Compiling the project is the real check. Behaviour tests should not change.